The generated callback and handler classes inside VolumeBackupManagerImpl name their AsyncBackup constructor parameters inconsistently. Different classes use wrappedObj/otherWrappedObjs, __purpose__/purposes or __asyncBackup__/__asyncBackups__ for the same pair. This makes the classes harder to read and compare. They should all use one clear, uniform naming.

Each of these inner classes, for example VolumeBackupManagerImpl$36$4$1, takes a single AsyncBackup and an AsyncBackup array and hands both straight to super. The names for that pair vary with no clear reason. Here they are wrappedObj and otherWrappedObjs. Elsewhere they are __purpose__/purposes or __asyncBackup__/__asyncBackups__. Only the names differ, not what the parameters do, and anyone reading across the classes has to check every time that they mean the same thing. I'll use backup and backups everywhere, because they describe the type plainly. I'll leave the other constructor arguments alone (owner or outer, trigger, volume, completion), and also the field assignments and the aspect call that follows.

Parameter names are not part of a Java signature, so callers and overload resolution are not affected. The change does have to cover every sibling class together, including the $36, $37, $40 and $26 families, or the inconsistency stays. A test only needs to confirm that everything compiles and that the existing backup flow tests still pass.